In SpecialDataTool, the getDefaultServerIP method keeps the server host in a local variable named "hu". The name is unclear and makes the resolve-and-fallback logic harder to follow. Give it a descriptive name. Behaviour and return values must stay exactly the same.

getDefaultServerIP starts a local holding the default host name. It resolves that name with InetAddress.getByName, then overwrites the same local with the resolved address and returns it. If any exception is thrown, it prints the stack trace, assigns a fixed literal address and returns that. The local is called "hu", which says nothing about what it holds. "host" fits the starting value, and the comment above the try already talks about the host name. I'm only renaming. The variable still holds the host name first and then an address, so splitting it into two variables is one option. But it changes the structure for no behavioural gain, and a plain rename keeps this change purely cosmetic.

The variable is local, so no callers or other files are affected, and getToiletServerIP below stays as it is. Every use inside the method has to change together: the getByName argument, both assignments, and both returns. A test would check that the method still returns a dotted address when resolution succeeds and the literal fallback when it fails. Only the name changes, so those results should not move.